Across the phase views, label and panel widths are computed by adding a hard-coded 200 to the middle and right column widths that PhaseColumnLayout exposes. That 200 is meant to be the left column's width, but it is a bare literal repeated in many views, override panels and executors. If the left column's width ever changes, these labels will wrap at the wrong width and drift out of alignment with the layout. Every width that spans the left column should follow the layout's own left-column width, so the views stay consistent when column sizes change.

In this exception view the multi-line labels for manual identification and undo identification get a width of 200 plus PhaseColumnLayout.MIDDLE_COLUMN_WIDTH. The skip label adds PhaseColumnLayout.RIGHT_COLUMN_WIDTH on top of that. The middle and right parts come from the layout class, but the left part is a literal. Comments in related code, such as "the 200 px label column", confirm that 200 stands for the left column. The number is duplicated rather than referenced, and that is the whole problem: nothing ties it to the actual column.

The fix is to take the left column's width from PhaseColumnLayout, alongside the existing middle and right constants, and use LEFT_COLUMN_WIDTH everywhere the literal appears today. I could keep a local constant in each view, but that only moves the duplication around. I could also add a helper like "width of columns one and two", but the call sites combine columns differently: left plus middle, all three, or all three minus a 9 px inset. The plain sum of named constants stays readable and matches the style already in use. The value stays 200, so rendering does not change.

The same pattern shows up in the override value panels, the AI monitor view (where it also sits in a GridBagLayout columnWidths array), InputAtEquipmentPanel0200, the ShowUrl executor, the LoadLU views and the equipment change-status view. All of them should switch together so no stray 200 is left. Some comments still say "200" or "the 200 px label column". They stay accurate as long as the value is 200, but I may reword them later so they don't go stale. The "- 9" inset is a separate concern, and I leave it as it is. It is also worth searching for other bare 200s that mean the left column, and not touching 200s that mean something else.

A test should check that PhaseColumnLayout.LEFT_COLUMN_WIDTH equals 200, so widths are unchanged. It should also check that a label like LABEL_SKIP_SEPARATION is created with the full three-column width and the manual and undo labels with the two-column width, so the alignment holds if the constant changes.